The wallet pay-password setup screen opens the keyboard through a helper with an unclear name (`a.i`), and other screens use several different keyboard utilities. Keyboard show and hide calls should use one clearly named helper, so it is obvious what each call does and the behaviour is the same everywhere.

In PasswordSetFirstActivity, both showKeyboard and refocusInput call `a.i(this, mPwdEditText)`. The name says nothing about what it does. Judging from the method names, it probably focuses the password field and raises the keyboard. Other screens use their own helpers: `app.base.util.KeyboardUtils.showKeyboard`, `InputUtils.showKeyboard`, `app.common.utils.input.KeyboardUtils.hideKeyboard`, and `i_2.i`. Because there are several helpers, the same action reads differently in each file. I am switching these screens to one KeyboardUtils in `i.e.c.e`, with an explicit showSoftInput(Activity, View). That method requests focus before asking InputMethodManager to show, which refocusInput needs.

The companion PasswordSetFirstKeyboardHider moves to hideSoftInput from the same class. ModifyPayPassActivity, PersonalNickSignActivity, and the search and modify-pass runnables move over as well. The hide-named methods in ModifyPayPassActivity need a look to confirm they really hide the keyboard. A test should pin down that showKeyboard and refocusInput leave mPwdEditText focused with the keyboard requested, and that the hider dismisses it.